The question activity is out of step with the code around it. It asks the shared file-name helper for a name under a method name that the other activities no longer use. Its network callback and message handler have names that do not say what they do. Some helper objects live outside the activity and need to call back into it, but three methods they need are private: tab selection, accumulation of dictation results, and the method that starts playback of an answer's voice clip. The activity should line up with these shared names and open exactly those entry points, so the module builds and behaves as before.

Today the activity wires `requestCallback` to a question-request callback and `handler` to a question handler. The comment says the handler takes the delayed messages 1 and 2 that `onClick` posts. `configureRecognizer` builds the recording path from the storage path, "/.233/233/AMR", a generated file name and ".wav". It gets that file name through `FileNameUtils.newFileName()`. The sibling ask-details activity is also moving its own call to `FileNameUtils.createFileName()`. So I probably want every activity to use one method name, and I still need to check that the utility class exposes it. The rest of the path stays exactly as it is.

The helper objects that hold this activity (callback, handler, speech init listener) work on it from outside. They can't reach private members. So `selectTab`, `accumulateResult` and the answer-playback method become package-private. I pick package scope and not public because only same-package helpers need them. The ask-details activity does the same with `pageCount`, `parseRecognizerResult`, `playAudio` and `showAnswers`. The playback method gets the name `showVoiceIcon`, which must match what its outside callers use. I have to find every caller of the old `playAnswer` and update it. The body does not change: it still starts the frame animation on the icon, sets `playingIndex`, and reads the path from `answers`. I also rename the field initialisers to the submit-callback and UI-message-handler classes. I need to confirm those classes exist with constructors that take the activity, and that the handler still covers both message codes.

A test should check four things. The recording path still ends in ".wav" under the AMR directory. Messages 1 and 2 still reach the handler after their delays. A helper can select a tab by id and have that radio button become checked. Calling the playback method with an index starts the animation and plays the matching answer.